The config stores expose several names for the same operations. Key checks are spelled has or hasKey, writes setBoolean or put, and persisting save, flush or asyncCommit. Call sites drift between them. Every caller, including the video plugin installer, should use one consistent naming so the store API stays small and predictable.

The video plugin installer asks ConfigStore whether a key exists by calling has. It does this in the constructor, to set oldVersionInstalled from KEY_IS_OLD_VERSION_NETDISK_INSTALLED_VIDEO_PLUGIN. It does it again in the cleanup path, where it checks "KEY_VIDEO_PLUGIN_INSTALL_LOCATION". Other callers reach the same check as hasKey, and they persist with save, flush or asyncCommit. The store's surface is being narrowed to contains, putBoolean, commit and apply, following the usual shared-preferences naming. So has has to go here too, or this file stops compiling once the alias is dropped.

The change here is purely a rename. The condition, the `|| needClean` branch, putBoolean and remove all keep their meaning, so oldVersionInstalled is set exactly as before. I'm not keeping has as a deprecated wrapper, because that would let the old spelling creep back in. A test should confirm that an existing legacy location key, or needClean, still marks the old version as installed and clears that key.